After the activity is recreated, for example on rotation or process restore, the deal list pages in the status pager stop reacting when statuses or the property change, and refresh does nothing on them. Updates should reach every page the pager is showing, including restored ones. Updating with no statuses loaded should not crash, and page titles should be ready when the pager redraws.

Right now fragmentsByPosition is filled only when getItem creates a fragment. FragmentStatePagerAdapter does not call getItem for pages it brings back from saved state; it hands back the restored fragment from instantiateItem. Those pages never reach the map, so updateFragments and the refresh loop skip them. I will override instantiateItem, call super, and record the result by position when it is a DealListFragment2. That is the one path every live page goes through, whether new or restored. destroyItem already drops entries, so the map stays limited to live pages. I will update the field comment to match. Any put left in getItem is probably now redundant, though harmless; I still need to check it.

Two smaller fixes belong here too. updateFragments loops over statuses.size() with no guard, so a null list throws. I will add hasStatuses() to the loop condition. In updateStatuses, notifyDataSetChanged runs before loadFallbackTitles, so the pager may ask for titles before they are loaded. I will move it to run after. A test should recreate the adapter state, change statuses, and check that a restored page is updated and refreshed. It should also call updateStatuses with null statuses and expect no exception.